RectShape's float hit-testing truncates coordinates to int before checking the bounds. A point like 9.7 tests as 9, and containsRect does the same, so answers are wrong near edges. The PointF overload already tests exact floats. All containment checks should use the real float values.

Right now containsPoint(float, float) casts x and y to int before calling bounds.contains. A fractional point just past the right or bottom edge can truncate back inside, or the other way round. containsRect truncates all four corners the same way, including the computed x + width and y + height, so small rectangles can pass or fail by up to a unit. The PointF overload already passes point.x and point.y unchanged, and its comment points out the mismatch. The fix is to drop the casts and hand the floats straight to RectF.contains. Keeping the int path and adding rounding would still be lossy and would still disagree with the PointF overload.

RectF.contains excludes the right and bottom edges, per the existing comment, and that stays as it is. The comments should say that all overloads now test exact floats. Tests should pin down that a point such as 9.7 just beyond an edge is rejected where truncation used to accept it. They should check that the float and PointF overloads agree, and that containsRect with fractional extents is judged on exact values. Callers that relied on truncation probably need a look.